The lives in the total search list no longer agree with the rest of the app about the state of a live's alert button. That state model has been replaced with a reservation status, the player navigator has changed how it is called, and the confirmation dialog now takes left and right button arguments. As a result, the click handling for a live in total search does not build against the current code.

Tapping a live should still behave as before:
- a watchable live opens the player;
- a live that can be reserved logs the notification click and registers the alert;
- an already reserved live asks for confirmation before cancelling, and closing the dialog does nothing.

Today `ClickHandler` switches on `entity.live.videoEntity.buttonType` using `FuncButtonType` from `app.video`. `WATCHING` navigates to the player through `fragment.playerNavigator.navigateFrom` with a `VideoIntentInitializer` built from the id as text and the video type. `RESERVATION` logs `Notifications_$liveId` and calls `viewModel.setReservation`. `RESERVATION_REGISTERED` opens the cancel dialog with `negativeTextColor`, `positiveText` and `onPositive`. The live row's adapter and view holder now report alert state as `app.model2.ReservationStatus`, so the `buttonType` field probably carries that type too, and the old enum no longer matches. I still need to confirm what `buttonType` is declared as.

The fix is to keep each branch's behaviour and switch the types. `WATCHING` becomes `WATCHABLE`, `RESERVATION` becomes `AVAILABLE_FOR_RESERVATION`, and `RESERVATION_REGISTERED` becomes `RESERVATION_COMPLETED`. The `else` branch stays as it is.

The navigator now appears to expose `navigateFrom` as a member of a contract interface rather than as an extension. That means the `app.navigation.navigateFrom` import goes. The call site stays the same, although I should check that `playerNavigator` is typed as that contract.

For the dialog, I considered swapping the button roles. Instead I map the names directly:
- the close label stays as the left button, with `leftBtnTextColor`;
- the cancel-reservation label becomes `rightBtnNameRes`;
- `CancelReservationAction(fragment, liveId)` becomes `rightBtnClickCallback`.

This keeps the existing comment true: only the confirming button cancels, and closing does nothing.

A test should pin down each status-to-action mapping:
- a watchable live navigates with the id as a string;
- an available live logs exactly `Notifications_` plus the id and calls `setReservation` with that id;
- a completed live shows the dialog, and only the right button runs the cancel action, for the right live id;
- any other status falls into the `else` branch.